The preference accessors called "province ID" actually store the device's latitude,longitude fix. The grab-order fragment and the main activity send this value to the server as a location point. The misleading name invites misuse and confusion. The accessors should be named and documented for what they really hold, and every caller should be updated.

In frag_main_qiangdan, both the toggle handler (when `isqiang` is false) and `changeIp()` build a `Postchange` request with `readProvinceId()` as the second argument. The value stored under the "provid" key is not a province ID, though. The location utility writes `latitude + "," + longitude` into it, and MainActivity assigns it to `postQiangList.point`. The comments "保存省ID/读取省ID" and the method names are simply wrong.

I'll rename the pair in MyPreferences to `savePoint`/`readPoint` and fix their Javadoc to say they hold a lat,lng coordinate. I'll keep the underlying "provid" key so values users already have saved still load after upgrade. Renaming the key would silently drop the last fix. Callers must move together: this fragment's two `Postchange` calls, MainActivity, Utils, the logout reset that clears the value, and QiangDanJobsTest. Behaviour shouldn't change. The test should still confirm that after a GPS fix at 45.77,126.61, `readPoint()` returns "45.77,126.61".